Two Robolectric test classes each hand-roll the same code to count detection broadcasts. Each registers an anonymous receiver on the local broadcast manager for the callback action and bumps an int field. The duplication is noise, and the field-based counter is clumsy. The tests need to reset it by hand, and RulesTest keeps a shared field across tests. I want one shared way in the test host to count detection broadcasts for an app from a given point on. Both test classes should use it so they read the count the same way.

Right now ChecksTest.start and RulesTest.listeningApp each build an anonymous BroadcastReceiver, register it on LocalBroadcastManager with an IntentFilter for CallbackBroadcaster.ACTION_KEY, and increment an int field named broadcasts. An anonymous inner class cannot bump a captured local, so the counter has to live on the test instance. That is why both classes keep a mutable field and the receiver wiring sits inline, along with its Android imports.

I'll move the registration into Host as a static helper that takes the Application, registers the receiver, and returns an AtomicInteger that it increments. A returned holder lets the lambda-free anonymous receiver mutate a local, and it gives callers something to read and reset. I could have returned an int supplier or kept the field and passed a callback, but the AtomicInteger keeps the call sites simplest. ChecksTest keeps a field of that type, assigned in start. Its run method calls set(0) where it used to assign 0, then reads with get() after Host.deliver(). RulesTest drops listeningApp and its field entirely. Each test calls Host.signedApp() and then counts on that app locally. The Context, Intent, IntentFilter, BroadcastReceiver and LocalBroadcastManager imports move from the two tests into Host.

Counting starts only at registration, so in ChecksTest it still begins after Host.start, as before. In RulesTest it is registered before any reporting, as before. The existing assertions need no change beyond reading through get(). They pin down that codes null and 1 produce two broadcasts, and that only error -7779 counts on a secure device. Passing them is the check that behaviour is unchanged.